The presenter no longer compiles against the updated model classes and libraries. Response models such as the podcast, news and user-podcast lists now expose Kotlin properties instead of getter methods. The status and advertisement-action enums expose their value as a property. The OkHttp version in use no longer supports the old static media-type parsing. The email-activation request cannot be built the way the presenter builds it now. The presenter has to be brought in line with all of this, and the view contract's nullability has to match, without changing what any screen shows for success, empty, failure or unauthorized responses.

Today the presenter reads response bodies through Java-style accessors. It calls `getData()` on the podcast and user-podcast lists and `getItems()` on the news response. It compares HTTP codes and request types through `StatusCode.UNAUTHORIZED.getValue()` and `AdvertisementActionType.CLICK.getValue()`. When a like call errors, it builds a fake error body with `MediaType.parse("application/json")`. Once the models and enums are Kotlin classes with properties, and OkHttp moves parsing to a companion extension, every one of those call sites breaks. So the work is mostly mechanical, but each site carries behaviour I must not shift.

For the models I switch to property access: `data` and `items`. I keep the exact null handling. In the podcast and materi handlers, `response.body()?.data!!.size` still throws when the body or list is null, and the existing comment states this. Only a present, empty list leads to `showPodcastMateriResponseEmpty` or `showMateriResponseEmpty`. The news handler still checks `items != null` before checking whether it is empty. When it is null, the loading indicator has already been hidden and no result callback fires. The user-podcast handler keeps its `data != null` and `size > 0` guards. I am not fixing the `!!` cases here. That is a behavioural change and belongs elsewhere.

For OkHttp, I import the `toMediaTypeOrNull` extension and call it on the literal "application/json". This is the direct replacement for `MediaType.parse`, which also returned null on bad input. I could instead switch to `toResponseBody` on the string, but I keep `ResponseBody.create` so the content and ordering stay the same. The like-failure path still calls the view's failure callback with the `"gagal"` message and then the generic error handler, so both still fire for one error. The open-class like failure still sends an empty body.

The email-activation request is probably constructed differently now. The named `email =` argument no longer fits it, so I pass `email` positionally. I should check that the first constructor parameter really is the email, so the value does not end up in the wrong field. The enum comparisons become `.value`. The unauthorized branch still calls `showUnauthorizedUser`. The advertisement hooks still show or hide the dialog loading only when the request type is non-null and equals CLICK.

Other files need work too. The view contract changes nullability. Most failure callbacks now take a nullable `ResponseBody`. The like and ads success callbacks take nullable bodies. `showMateriResponseSuccess` now takes a non-null `Podcast`, which matches the presenter passing `response.body()!!`. Implementations in the fragment must follow this. Because the list properties now hold nullable elements, the fragment needs `filterNotNull()` before adding news items and open-class recommendations. Other presenters and views that use the same models or enums probably need the same treatment and still need a look.

Tests should pin down that nothing observable changes. An unauthorized profile response calls `showUnauthorizedUser`. An empty materi list calls the empty callback, and a non-empty one calls success. A news body with null items hides loading and calls neither `showNewsEmpty` nor `showNewsSuccess`. A like error calls `showResponseLikeFailure` with a JSON body whose content type is "application/json". Only a CLICK-type advertisement request toggles the dialog loading.